The photo editor activities do not build against the published Android support library, the Play Services ads SDK, or the AmbilWarna colour-picker library. They refer to library types and methods by short names such as `c`, `h`, `c_2`, `a_2`, `i` and `yuku.ambilwarna.a`, which those libraries do not expose publicly. The vertical editor, horizontal editor, share and effects screens should compile against the real library APIs, and the app's behaviour should not change. This matters because nothing can be built, run or tested until they do.

Today the vertical editor extends `android.support.v7.app.c` and holds its interstitial as type `h`. It builds ad requests with `new c_2.a().a()` and passes them through `adView.a(...)`. It opens the colour picker via `new yuku.ambilwarna.a(...)` followed by `.d()`. In `onDestroy` it calls `i.a(this).a(receiver)`. I can't say what these short names mean on their own. From context they line up with `AppCompatActivity`, `InterstitialAd`, `AdRequest` and its `Builder`, `AdListener`, `LocalBroadcastManager`, and the AmbilWarna dialog and its listener. The library artifacts the project depends on publish their classes under those descriptive names, so the short ones don't resolve and the build fails.

The fix is to use the public type names and the public methods the code plainly means. That covers `AppCompatActivity` as the base class and `InterstitialAd` for the field. Ad requests become `new AdRequest.Builder()`, loaded with `loadAd`. The interstitial's unit id is set with `setAdUnitId`, and its listener with `setAdListener(new AdListener() {...})`. The receiver is removed with `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)`. The picker is built as `AmbilWarnaDialog` and opened with `show()`. Its listener implements `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` in place of the two overloaded `a` methods.

I am not going to add a compatibility layer, such as subclasses or helpers that keep the short names alive. That would hide the real API and would still break whenever a library is updated. Renaming at each call site keeps behaviour identical and makes the code readable.

The listener mapping needs care. The one-argument `a(dialog)` is the cancel callback, and the two-argument `a(dialog, color)` is the confirm callback. Its body shows a "Selected" toast, stores `backgroundColor` and calls `applyBackgroundColor()`, so it must become `onOk` and the empty one-argument method becomes `onCancel`. If I swap them, the code would not compile, because the `@Override` signatures would no longer match the listener's methods. Two identifiers also need the right targets. The interstitial's `a(String)` call that takes `getString(R.string.interstitial_full_screen)` is the ad unit id. The `a(request)` call on the interstitial is the load. Some other member calls on these objects still use short names, for example the ready check and show on the interstitial, the `c()` override inside the ad listener, and the builder's build call. I need to check those against the SDK before the file compiles cleanly.

The same renaming has to happen in the horizontal editor, `Share` and `Photo_Effects`. All of them extend the same base class and build ad requests the same way, and the horizontal editor also uses the colour picker and an interstitial. The imports change to match. I should also search the rest of the project for any remaining short library names.

For testing, a Robolectric suite that sets up activities is a good fit, because a successful setup proves the classes link. For this editor, a test should pin three things. The activity should get through `setupActivity` without errors. Calling `onOk` on the colour listener with a colour should update `backgroundColor` and repaint. Destroying the activity should unregister the local broadcast receiver, so later broadcasts no longer reach it.